Two comments in the FC device property dialog describe the initiator and target selection behaviour more broadly than the code behaves. One leaves out the empty-table case, and the other says the target list is rebuilt on every change. The comments should state the real conditions so maintainers are not misled.

The block that forces a selection only runs when `m_tableInitiator` allows row selection, has more than zero rows, and has no current selection (`getSelectedRow()` below zero). The comment says only "any table that allows selection", which hides the fact that an empty table stays unselected. In that case `getSelectedRow` returns -1, and later `getValueAt` calls still need a guard. Someone trusting the old wording could remove that guard. `valueChanged` likewise does more than check the source. It tests that the event comes from the initiator's selection model and then applies further conditions, probably that a real row is selected. So "rebuilt on every change" overstates it.

I am not changing the code to match the comments. An empty table cannot hold a selection, and rebuilding targets without a selected initiator has nothing to build from. So I reword both comments to name the rows-present and row-selected conditions. There is no behaviour to test here. At most, a check could confirm that an empty initiator table leaves `getSelectedRow` at -1 without errors.